The sticker pack details screen for user-created packs calls the Google Mobile Ads SDK through names that are not the SDK's public API: classes under `com.google.android.gms.ads.t` and one-letter methods such as `a()`, `b()`, `c()`, `d()`, `f()` and `i()`. These names are unclear, break whenever the SDK is built against, and leave no way to tell which callback unlocks a pack. The screen should use the SDK's documented rewarded-ad and interstitial-ad types and methods. Behaviour must not change: the same ad preference order, and unlocking only on the same events.

Right now this activity holds two Google ads. `rewardedInterstitialAd` is a plain `com.google.android.gms.ads.InterstitialAd`, and `rewardedAd` is typed as `com.google.android.gms.ads.t.b`. The unlock handler tries the rewarded ad first, then the Google interstitial, then the Facebook interstitial. Each Google check uses a one-letter method: `a()` on the rewarded ad and `b()` on the interstitial. `showRewardedAd` builds a callback of type `c` with methods `d`, `b(int)`, `a` and `c`, and only `d` sets `unlocked` and calls `updateUnlockState`. `showRewardedInterstitialAd` overrides `f()` on an `AdListener` to unlock when `rewardedInterstitialAdDismissed` holds, then shows the ad through `i()` after checking `b()`.

The problem is that none of these names match the public SDK surface, so the code cannot be read or compiled against it. I need to map each name to its documented meaning. The field type becomes `com.google.android.gms.ads.rewarded.RewardedAd`. The callback becomes `RewardedAdCallback`. The load check on both ad types becomes `isLoaded()`. Showing becomes `show(this, callback)` for the rewarded ad and `show()` for the interstitial. On `AdListener`, `f()` is `onAdClosed()` and `j()` is `onAdLoaded()`.

The callback mapping needs the most care, because it decides when a pack unlocks. The method that receives the reward item must be `onUserEarnedReward(RewardItem)`, and it keeps the unlock logic. `b(int)` maps to `onRewardedAdFailedToShow`, `a()` to `onRewardedAdClosed`, and `c()` to `onRewardedAdOpened`. All three stay empty. If I mixed these up, for example by moving the unlock body onto the closed callback, closing the ad early would unlock the pack without a reward. I am also keeping the confusing field names, where `rewardedInterstitialAd` is an interstitial and other classes swap the two meanings. Renaming them here would widen the change and make it harder to check that only the API names moved.

The same replacement applies elsewhere. `StickerTabsFragment`, `StickerPackDetailsOfflineActivity` and `StickerPackDetailsActivity` use the same fields, listeners and callbacks, so they switch together. Some Javadoc refers to `f()`, `d()` and `isLoaded` by the old letters and needs rewording. The import of `com.google.android.gms.ads.t.c` is replaced by the `RewardedAdCallback` import. The code that loads these ads probably also uses the old letters and still needs a look. The unlock order, the `rewardedInterstitialAdDismissed` condition and the "wasn't loaded yet" log message all stay as they are.

A test should confirm that this screen compiles against the real SDK. It should check that a rewarded ad unlocks the pack only after `onUserEarnedReward` fires, and not on open, close or failure to show. On the interstitial path, `onAdClosed` should unlock only when the dismissed flag is set. The preference order should hold: rewarded ad when loaded, otherwise the Google interstitial, otherwise Facebook.